When a user adds a product from the "more options" bottom sheet, the main variant goes into the cart right away. Each selected option product is added blindly one second later, on a background timer, whether or not that product's details have loaded. On a slow connection the option add can fire before the product data exists. On a fast one the user waits for no reason. Each selected option product should instead be added as soon as its own details are available, so it reliably lands in the cart.

In addAllProductToCart, for every non-empty id I create a RealProductViewModel(it, requireContext()). Then I start a non-daemon java.util.Timer that calls addToCartRecharge(variantId, listOptions, false) after 1000 ms. The delay only guesses how long the view model needs to fetch the product. The add also runs on the timer's own thread, not the main thread, and the timers are never cancelled. The sheet is dismissed in the finally block, so the adds always happen after it closes.

The view model exposes productLiveData(), so the real fix is to wait on that signal rather than a clock. I'll observe it and call addToCartRecharge inside the observer. That ties the add to the data actually arriving and runs it on the main thread, and I can drop the Timer and TimerTask imports. I'm observing with requireActivity() as the owner, not the fragment. The fragment is dismissed immediately in finally, so a fragment-scoped observer would probably be torn down before the data arrives.

One edge case needs a look. The observer fires on every emission, not only the first. If productLiveData emits more than once for the same view model, the option could be added to the cart again. I need to check how that view model posts its value, and whether I should remove the observer after the first call. A test should check that each option product is added exactly once after its data loads, and never before.